Two test helpers turn "the screen the last screen started" into a built activity. The comm tests use a generic one that checks that something was started. The more tests use their own version, which takes the expected class and checks it, but fails with a bare null error when nothing was started. Each package's tests call their own helper, so the check and the failure message depend on which package a test lives in. I want one shared way to get the next screen across all UI tests, with the same clear failure everywhere and the same class checking, so that test failures read consistently.

Right now `Screens.next(Activity)` reads `shadowOf(from).getNextStartedActivity()` and asserts that the intent is non-null with the message "a screen is started". It then loads the class named in the intent and builds it with `Robolectric.buildActivity(cls, intent).setup()`, returning it through an unchecked generic cast. `Steps.next(Activity, Class)` in the more package asserts that the class name in the intent equals the one the caller passes in, then builds that class. It has no null check, so a click that starts nothing gives a NullPointerException instead of a readable message. The two helpers do nearly the same thing, and the split exists only because of package boundaries.

I'll move a single generic `next(Activity)` into `Jobs`. Every UI test already uses that class for `waitFor`, so it is a natural shared home. It keeps the non-null assertion from the `Screens` version. I'll delete both old helpers, along with the imports they leave unused (`assertNotNull` in `Screens`; `assertEquals`, `shadowOf` and `Intent` in `Steps`, if nothing else there still needs them). `Screens.fromDetail` will call the new helper too. I'm choosing the inferred-type form over the class-argument form because most call sites assign the result straight to a typed local, and that already fails with a ClassCastException if the wrong screen opens.

The edge case is the call sites that ignore the result, such as `next(setup, LoginActivity.class)` in `ProfileTest` and the `DownloadActivity` step in `SetupTest`. With inference those would no longer check anything, so I'll rewrite them as `assertTrue(Jobs.next(setup) instanceof LoginActivity)` and the like. That keeps the class check. `SetupTest` and `ProfileTest` may need an `assertTrue` import. I also need to update every caller across the comm, more and question tests, including `AnswerListTest`'s helper that returns the next screen. Any remaining callers in files I haven't touched yet still need a look.

The existing flow tests are the check: login, register, profile, setup, and the comment and question lists should all still pass through the new helper. A click that starts no screen should fail with the "a screen is started" message rather than an NPE.